The response and model classes in app.device do their constructor null checks and their field equality in equals() through a package-local Preconditions helper. This duplicates what the Kotlin runtime already provides. We want these classes to rely on the standard Kotlin intrinsics for both jobs. Behaviour should stay the same: null arguments are still rejected under the same parameter names, and equality still compares the same fields.

Today HeartRateWorkoutInfoStatusResponse rejects a null activityMode or zone through Preconditions.checkParameterNotNull, passing the parameter name. Its equals() compares both fields with Preconditions.areEqual after an identity check and an instanceof check. Many sibling classes use the same two calls: ConnectionMethod.OtgMethod, SettingsFlipToOffResponse, DeviceDiscoveryEvent2, ControllableDeviceInfo, the notification status responses and others. The plan is to change every one of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the same pass. Doing it file by file would leave the package with two styles. In each file the Intrinsics import goes after the package line, next to any existing imports.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I expect Preconditions.areEqual does the same, but I still need to check that. The parameter-name strings must stay as they are, including DeviceDiscoveryEvent2's "device" and ControllableDeviceInfo's "controllableDevice", because they appear in the exception text. Before Preconditions can be deleted, I also have to check whether anything outside these classes still uses it. The tests should check that a null argument raises an exception naming the right parameter. They should also check that equal and unequal field pairs give the same equals() results as before.